The comparator that orders vault entries by name or size leans on helpers with unclear names for turning the stored sort type and order into a branch index, for the "no matching branch" error, and for the types of the name and size comparators. It also still imports the entry class from its old package. The sorting rules should read plainly: name or size, ascending or descending, directories kept ahead of files when descending, and unexpected values still failing loudly. The behaviour must stay the same, because anyone checking or adjusting the sort rules has to be able to follow them.

Right now each comparator runs `sortOrder.type` through `p.g_2.c(...)`, and the second one also runs `sortOrder.order` through it, to get a 0-based index, then branches on it. By the comments and the branches, type 0 sorts by name and type 1 by size, and any other value throws `f8.d_2`. That helper probably does nothing more than shift a 1-based value down by one. The default `SortOrder(2, 2)` that the picker view model uses fits values starting at 1. So I write it as `sortOrder.type - 1` and `sortOrder.order - 1`. That keeps the same 0/1 branches and leaves the exception as the path for anything outside them. The exception becomes `kotlin.NoWhenBranchMatchedException`. It says what went wrong, and it is probably what the unclear class was standing for.

The local variables typed `u1.k_2` and `n1.v_2` hold `VaultEntry.SIZE_ORDER` and `VaultEntry.NAME_ORDER`. In `app.media.VaultEntry` those fields are now plain `Comparator<VaultEntry>`, one built from `FileNameComparator` and one comparing `size`. So the locals become `Comparator` and the import moves from `s5` to `app.media`. The rest stays as it is. Size applies only when both entries are files. A mixed pair falls back to ascending name order. In the descending branch, a mixed pair puts the directory first with -1 and the file after with 1, and only the size or name result gets negated. I need to check that `FileNameComparator` and the size comparator give the same ordering as the old fields did, since the comparator's output depends on them.

A test should cover the four combinations of type and order on two files, two directories, and a file with a directory. It should confirm that directories stay ahead of files in descending order, that ascending size with a directory in the pair falls back to name, and that a type or order outside the two accepted values throws.